In slice search, results from an older query sometimes replace results for the latest input, or reappear after the search is cleared. This happens when typing quickly or clearing right after typing. Only the most recent query should ever run and update the search state. A cleared search should stay cleared.

Today applyQuery cancels pendingSearchFuture and activeSearchQuery and then schedules a new debounce. After 500 ms it posts executeSearchQuery to the UI thread through application.invokeLater. Cancelling the ScheduledFuture only helps while the delay is still running. Once the executor task has fired and queued the invokeLater runnable, cancel(true) cannot pull that runnable back. So a stale query can still reach executeSearchQuery after a newer applyQuery call or after clear(). clear() has the same gap: the search state gets cleared, then a late runnable searches again and fills it.

I'll add a searchGeneration counter. It only changes on the UI thread, where the existing comment says these fields are touched. applyQuery increments it and captures the value, and the queued runnable runs only if the captured value is still current. clear() also increments it, so any queued runnable becomes a no-op. Trying to keep hold of the invokeLater runnable and cancel it would not work, because invokeLater cannot be cancelled.

The empty-query path also bumps the generation, since the increment comes before the trim check. Tests should cover two cases: applyQuery followed by clear() after the debounce fires but before the runnable runs, and two quick applyQuery calls. In both, only the latest query, or none after clear(), should update searchState.